The Bridge class mixes naming styles: most Parse SDK types are used by their short names, but Parse in InitialiseParse and ParseException in the subscribe callback are spelled out with the full com.parse package. The code should refer to all of them the same way, with no change in behaviour, so it reads consistently.

InitialiseParse calls com.parse.Parse.initialize with the application context. The SaveCallback passed to ParsePush.subscribeInBackground in SubscribeToPushChannel overrides done(com.parse.ParseException e). ParsePush and SaveCallback already appear by their short names, so the file probably imports them from com.parse already. The two fully qualified names are the odd ones out. Nothing appears to require them, such as a clash with another class named Parse or ParseException, but I need to check the imports to confirm this. I will switch both to short names and leave the logic, comments and the application-context argument exactly as they are.

The main risk is compilation. If the file imports ParsePush and SaveCallback one by one rather than through a wildcard, Parse and ParseException need imports in this same file. I also have to make sure no other ParseException, for example a java.text one, is imported, because the short name would then bind to the wrong type. The done override must still match the SaveCallback signature, or @Override will fail. No runtime behaviour changes, so a clean build is the real check. A quick push-subscription smoke test then confirms that initialization and the logged failure path still behave as before.